Passo2Activity, the biometrics step, calls Retrofit, Crashlytics/Answers and the action bar through short, unclear names such as `a`, `b`, `d`, `b_2`, `d_2`, `l` and `m`. Nobody can tell from the code what is checked, logged or shown. Both callback overrides share the name `a`, so even telling success from failure takes effort. Sibling activities have the same problem. I want this screen written against the libraries' standard, documented API names so it reads plainly and can be maintained. The screen must behave exactly as it does today.

Today the screen sets its toolbar with `b("Biometria")` and `d(true)`. It sends a `Datavalid` built from the encoded image and the `cadastro_fraco_key` extra. It registers a callback through `a(object : d_2<DefaultResponse>)`, and that callback's two overrides are both named `a`. They can only be told apart by whether the second parameter is an `l<DefaultResponse>` or a `Throwable`. Inside, `d()` decides success, `b()` returns the status used for the 700, 412 and 500-plus branches, and `c()` supplies the error body that `readErrorMessage` converts. Analytics go through `answers.b_2.J().a(m("DATAVALID"))` and `a_2.a("validar_cpf", ...)`. Each of these calls means something specific, but none of the names says what.

The cause is simply that the code does not use the vocabulary of the libraries it depends on. The fix is to write the Retrofit, Answers, Crashlytics and ActionBar calls by their real names:
- `Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`
- `isSuccessful`, `code()` and `errorBody()`
- `Answers.getInstance().logCustom(CustomEvent(...))` and `Crashlytics.setString`
- `setTitle` and `setDisplayHomeAsUpEnabled`

The comment that speaks of "a value of 700 from b()" should name `code()` as well.

I am keeping this a strict rename and not touching the control flow. Several spots invite cleanup:
- `response != null` is checked again inside branches that already guarantee it.
- There is an explicit `throw NullPointerException()` in the else path.
- `readErrorMessage` reads the error body twice, and the first read is discarded.

Any of these edits would risk changing behaviour in a step whose only purpose is readability, so they belong to a separate pass. Where to put the `Answers` reference is a style choice. The compartilhamento detail screen imports it, while here a fully qualified call keeps the import block minimal. Either works.

The correctness of the mapping is what matters. Swapping `d()` and `b()` by mistake would not compile, since one is a Boolean and the other an Int, but mapping `c()` to the body instead of the error body could slip through and silently change what the dialogs show. So I need to keep every path intact:
- While the activity is not finishing, success logs the event and starts Passo3Activity with the same extra.
- A 700 status shows no dialog.
- A 412 shows a confirm dialog whose listener holds the activity weakly and returns to MeusDocumentosActivity.
- A status of 500 or above shows a message dialog.
- Anything else shows a plain confirm dialog.
- The progress card goes invisible in both callbacks either way.

Two named arguments change, and I still need to check both:
- `body =` becomes `datavalid =`. This only compiles if the datavalid service method's parameter is actually called `datavalid`.
- `defaultMessage =` becomes `message =` for `showFailureDialog`. That extension's signature has to use that name.

LoginActivity, DetalharCompartilhamentoActivity and GerenciarCompartilhamentosActivity get the same treatment alongside this file. Their renames, such as the login redirect field and the list adapter types, are probably tied to shared types, so the whole set has to build together.

A test should drive `onResponse` with mocked responses returning 200, 412, 500, 700 and some other 4xx code, and drive `onFailure` with a generic throwable and a `SocketTimeoutException`. It should check:
- which dialog appears, or that none does for 700
- that Passo3Activity is started with the forwarded extra only on success
- that the `DATAVALID` custom event and the `validar_cpf` key are recorded
- that the progress card ends up invisible in every case, including when the activity is finishing